When a page in the image viewer pager has its view destroyed and rebuilt while offscreen, a transparent image loses its raster background. The viewer may also think a quality is already showing when the new view shows none. Recreated pages should show the right background and load the image afresh.

Today onCreateView inflates a new layout but keeps the fragment's fields. mCurrentQuality still holds whatever the old view showed, so the code probably takes the wrong quality as already loaded and skips a load the blank new view needs. The transparency check that sets the raster background runs only when getUserVisibleHint() is true. A hidden page whose view is rebuilt, such as one the pager released and recreates offscreen, gets a fresh ImageView with no raster. Its cached mBackgroundShouldRaster is already TRUE, so a later setUserVisibleHint(true) probably sees nothing to change.

I reset mCurrentQuality to null right after inflating. I widen the condition so the check also runs when mBackgroundShouldRaster is known to be TRUE. That way a known-transparent page gets its raster back on the new view, and unknown hidden pages still wait for visibility. Checking every hidden page eagerly would bring back the up-front work the visibility gate is there to avoid. A test should recreate an offscreen transparent page, confirm the raster shows, and confirm a full load starts.